The discovery code that finds Fling players and tracks their status is nearly unreadable. It calls the WhisperLink runtime through one- or two-letter classes and methods, so nobody can tell what a call does: which one opens a registrar connection, which one returns a device's id, which one checks its routes. Reviewing or fixing it means guessing. I want it written against descriptive names for devices, registrar clients, listeners, connections and the player service. Behaviour for apps must not change: the same players are reported and excluded, and the same capability entry is published.

Today FlingDiscovery binds to the platform through a static call with discoveryCallback. On connect it schedules a runnable through m.l that builds a server via q.f with a RegistrarCallback and a PlayerStatusHandler and a value of 12. It starts that server, then runs discoverInitialDevices. That method opens a registrar connection, registers the registrar callback under routeLock, searches the routes and lists visible devices. getRegistration waits on readyLock, pulls the callback out of PlayerStatusHandler, fills in manufacturer and model and adds FlingSDKVersion "1.4.0" to the capabilities dictionary. The logic is sound. The problem is that every runtime type and method has a meaningless name (f_2, g_2, u0, n(), l(), c0(), G(), A(), k(), O()), and the comments have to spell out what each call means.

The need is readability, so I am moving this file, and with it RegistrarCallback and FlingMediaPlayer, onto descriptive runtime types. Device replaces f_2, and RegistrarListener replaces g_2. RegistryClient replaces u0, and ServiceClientConnector replaces util.a. MultiTransportServer, BaseCallbackService and PlatformConnector.ConnectionListener cover the server, the callback service and the connection callbacks. The player service becomes SimplePlayer with its Iface, Client and Client.Factory. Methods follow the same pattern: getUuid, getRoutes, getServiceByClass, getCallback, openRegistrarConnection, connect and close, addRegistrarListener, removeRegistrarListener, getAvailableExplorers, searchAll and getKnownDevices. These types have to exist in the runtime together, and the three classes have to switch at once, or createConnection and onDeviceAdded stop matching FlingMediaPlayer's constructor and its connection type. I could keep the short names and only add comments, as the file partly does now. But that leaves every future reader decoding call sites, and the comments already drift from the code. One coherent rename is cheaper.

Some spots are more than a name swap. The visibility check used device.o(), which is probably a "routes are set" flag. I'm writing it as getRoutes() != null, and the doc comment has to say that instead of mentioning o(). The rule stays as described: {cloud} is excluded, {cloud, x} is visible, and an empty map is excluded. A device with no routes map is also not visible, and that case is worth pinning down. The registration code paired each setter with an explicit "is set" flag call. I'm dropping the ones for manufacturer, model and capabilities and assuming the named setters mark the field themselves. I should check the ExtendedInfo setters to confirm that. setEntriesIsSet on the dictionary stays as a separate call.

createConnection now builds a DescriptionQuery from serviceName and the device instead of the util query type, and passes it to lookupDescription. I need to confirm that this lookup really accepts that query. The scheduled onConnected work now goes through m.k with the label "FlingDiscovery_onConnected" instead of m.l. Probably that only names the task, so ordering relative to ready stays the same.

Everything about locking stays as it is. routeLock still guards register and unregister of the registrar callback. The ready flag is still set only after initial discovery, and reset last in the stop path. Connections are still closed in finally blocks. devicesById is still keyed by the device uuid, so onDeviceAdded reuses the registered FlingMediaPlayer, onDeviceRemoved drops it, and forgetDevice removes only the local entry.

A test should pin down several things. isExcluded has to return the documented results for a null routes map, an empty map, {cloud} and {cloud, x}. getRegistration has to keep existing capability entries and add FlingSDKVersion "1.4.0". onDeviceAdded has to return the same player instance for a uuid already in devicesById. getRegistrationFor has to return null for a known uuid. onStatusChange has to reach only players in the map.